The dialog click listener does more than its explicit cases. Any unlisted type, negatives included, is treated as an image holder and refreshes its source, and type 6 opens a source action dialog. Unlisted types should do nothing, so a click never runs an unexpected query or refresh.

Today `onClick` switches on `type`. The `default` branch casts `target` to `ImageHolder`. If the source's tags or others are non-empty, it runs `AppUtils.runInStore` with a `SourceRepositoryPresenter(this, 14)` and calls `source.refresh()`. Case 6 casts the same way and, when `urls` is non-empty, calls `DialogActionHelper.show` with a `SearchSourceLoader` and a `SourceRepositoryPresenter`. Because `default` catches every unlisted value, a listener built for some other target would probably hit a bad cast or start a refresh nobody asked for.

I could guard the cast with an instanceof check instead. But that keeps hidden behaviour inside a catch-all, so I am dropping both branches. Unhandled types then fall through the switch without doing anything, and case 5 keeps its current handling. I still need to check which callers build this listener with type 6 or rely on the fallback, and give them a proper path if they need it. I also need to check whether presenter codes 12 and 14 and loader code 2 are still used anywhere. A test should show that type 6 and an arbitrary unlisted type, including a negative one, touch neither the store nor the source.